Several classes keep their lazily created dependencies and views in fields whose names end in a "$delegate" suffix, for example in CustomStationPresenter and the adapter view holders. These names are awkward to read, search and refer to. They should be plain names matching what each field holds, such as context, realm and auth, with no change in behaviour.

In CustomStationPresenter, the Lazy fields context$delegate, realm$delegate and auth$delegate are set in the constructor from LazyKt.lazy with ContextProvider, RealmProvider and AuthProvider. They are read through getContext, getRealm and in uploadStation, where each is copied into a local named delegate before getValue is called. The "$delegate" suffix adds nothing to the meaning and makes the fields hard to type or look up. So I rename them to context, realm and auth. I leave the rest as it is: the Lazy type, the properties[] indexing and the getters. This is a pure rename. I don't want to fold the getters into direct field access here, because that would widen the change beyond naming.

Renaming a field to match a getter's concept is fine in Java. A field named context next to a method getContext causes no clash. Every write in the constructor and every read has to be updated in the same step, or the class won't compile. The same pattern shows up in ExportPlaylistAdapter's and QualityAdapter's view holders, and I rename those the same way. Other files with the suffix probably need the same treatment, and a project-wide search for "$delegate" should catch them. The compiler is the main guard. A test would only need to check that the presenter still resolves context, realm and auth lazily, once each, as before.